Each Robolectric test class in the suite carries its own private copies of the same small helpers: reading a TextView's text, looking up a string resource, fetching a page from the test server, picking from a popup. The copies drift. In one class the server fetch is called `get`, in another it is `fetch` and takes a full URL. Every class also drags along its own imports. I want these helpers to live in one place shared by all test classes, so the tests read the same way everywhere and unused imports and duplicates go away. Test behaviour must stay the same.

In this settings test class I have a private `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text. I also have a private `fetch(String url)` that opens a `URL` stream and decodes the bytes as UTF-8. Elsewhere in the class the same ideas appear inline rather than through a helper. The English start-screen check casts `btn_ok_en` to `TextView` by hand. The toast checks for the empty-feedback hint and the cache-cleared message call `RuntimeEnvironment.getApplication().getString(...)` directly. The member, class-meeting and UE-report test classes have their own `text`, `string` and page-fetch helpers, plus photo-picking and popup code, all with slightly different signatures.

Every class already extends `AppTest`, so that is the natural home for these helpers. I'd rather move them there than keep trimming each class on its own. A per-class clean-up would leave the same duplication for the next test author. Once `AppTest` offers `text`, `string` and a path-based `fetch`, this class can call `text(start, R.id.btn_ok_en)` and `string(R.string.hint_opinion)` / `string(R.string.Cleared)` directly. Its local `text` and `fetch` can go, along with the now-unused imports of `Activity`, `TextView`, `InputStream` and `URL`. `RuntimeEnvironment` stays because `prefs()` still uses it.

The shared helper has to fit every caller, and that is the edge case. The class-meeting test had a `text(View, int)` variant that works on fragment views, while this class uses an `Activity`. I need to check that the base class covers both kinds of receiver, or those call sites will break. This class's `fetch` took a full URL. The shared one, as the other classes use it, takes a relative server path such as `AppSelect-mtg_h5/301`. I still need to confirm this class has no remaining caller passing an absolute URL. If it does, it has to be rewritten to the relative form. The member test's `get(...)` calls also have to become `fetch(...)`, and its popup lookup can use the shared popup accessor.

Since this is a test-only refactor, the thing to confirm is that behaviour is unchanged. The start-screen test should still see "OK" on the English button. The feedback test should still show the hint toast and store no feedback on the server. The clear-cache test should still show the cleared toast and delete the cached file. I'll run the whole suite after the move so any signature mismatch in the shared helpers shows up at compile time.